The build reports avoidable compiler warnings across the app: unused variables, unneeded non-null assertions and casts, redundant qualified names, and a `when` branch that can never be reached. The warnings should go away without changing how any screen or mini-game behaves, so that genuinely new warnings stand out.

In ShootingGame, the movement loop keeps a `lastTime` variable and copies each `frameTime` from `withFrameNanos` into it, but nothing ever reads it. The variable and the named lambda parameter exist only to produce an unused-value warning. I can drop both and keep a plain `withFrameNanos { }` block. The target still moves by `speed * targetDir` once per frame, so the speed still scales with the display refresh rate, and the clamp-and-reverse at the edges is untouched.

In MiniGameScreen, the `when (type)` already covers BASKETBALL, EXAM and SHOOTING. That is probably every entry of MiniGameType, which is why the compiler flags `else -> {}` as redundant. Removing it also makes the comment's "any other type renders nothing" clause obsolete, so I'll trim that. The catch is that if someone later adds a new type, the `when` stops compiling instead of silently rendering nothing, and I think that is the better outcome. I still need the compiler to confirm the `when` is exhaustive over the enum. The companion cleanups elsewhere, such as `!!` on already-smart-cast values and fully qualified names, follow the same pattern. A check should show the project building cleanly and each mini-game behaving as before.